The banner ad helper classes are full of noise: fields get copied into throwaway locals, and there are leftover calls whose results are never used. In the preload consumer this hides the actual logic. Clean it up so each class reads clearly, with no change in behaviour.

Right now PreloadBannerConsumer.accept copies this.banner into b and this.holder into h before doing anything else. It then skips the argument if it is the banner that was just shown or if isReady() is true. Otherwise it points the banner config's listener at the BannerHolder listener and calls loadAd. The copies exist only to be read once, so they add names and no meaning. I want the method to read banner and holder directly. The check against the shown banner and the readiness check stay exactly as they are. So does the cast of holder.param to BannerHolder, which the existing comment already documents as an assumption.

The same tidy-up goes through the sibling consumers and BannerAdProvider. There it also drops dead calls such as a bare System.currentTimeMillis() and an unused getPlacementId(). It also gives the misnamed loadBanner and hideBanner their accurate names, and callers will need a look. I am not adding a new type here, just simplifying what exists.

A test should pin down three cases. The shown banner is never reloaded. Ready banners are skipped. Every other banner gets the holder's listener and exactly one loadAd call.